The WiX fragment generator task has two problems. First, it fails when the output .wxs or GUID file is given as a bare file name, such as "out.wxs" in the current directory, instead of as a path with a parent folder. Second, folder and file names that contain characters like &, <, > or quotes are written straight into XML attributes, so the output is not well-formed XML. Both cases should produce valid output.

Both writeGuidFile and writeWxsFile start with getParentFile().mkdirs(). A relative name with no directory part has a null parent, so the task probably dies with a NullPointerException before it writes anything. Resolving the file to its absolute form first always gives a real parent directory, and mkdirs on an existing folder does no harm. While I'm in the loader, I'll move the reader's close into a finally block so a malformed GUID line can't leave the file open. The Directory Name attribute and the File Source attribute are built by plain string concatenation. A name like "R&D's" therefore ends up as raw markup. I could write a small escape helper, but Ant already ships DOMElementWriter, and its encodeAttributeValue handles the XML entities. One instance kept on the task is enough, and I'll use it everywhere a name or path goes into an attribute.

Tests: one test writes to plain names in the working directory and checks that the file has three Component elements and the GUID file has three lines. It must delete both files in finally so the working directory stays clean. The other test builds a folder named "R&D's <\"x\">" containing a file "a&b.txt", parses the result with a real DOM parser and checks that the Directory Name and File Source attributes decode back to the exact folder name and canonical path. Parsing proves the XML is well-formed, and comparing the decoded values proves nothing was escaped twice.